The value-update entry points on ValueUpdatable carry numbered names, updateValue3 and updateValue2. They don't say what they do, and they sit awkwardly next to the existing facet-taking updateValue on value entities. Both should be plain overloads of one name, so callers and implementers read consistently.

ValueUpdatable declares two update methods, differing only by the String facet parameter. The numeric suffixes add no meaning: the three-argument form is the plain value update, and the four-argument form takes a facet or key. ScopeSyncBinding implements both. The facet version forwards to the target's updateValue, which already uses the unsuffixed name, and ExpressionValueEntity calls the suffixed names on its delegator. Because the parameter lists differ, ordinary Java overloading tells them apart, so I am folding both into updateValue instead of inventing new descriptive names.

The interface, ScopeSyncBinding, and the call sites in ExpressionValueEntity all have to move together, since the @Override annotations and delegator calls must still compile. Every other implementer and caller of ValueUpdatable probably needs the same rename; I will search the project for any leftover updateValue2 or updateValue3. Behaviour should not change, including ScopeSyncBinding's fan-out for user updates. A test should confirm that a delegated update with and without a facet reaches the same paths as before.